SubmitListCoroutine's overrides use parameter names that say nothing: `obj`, `obj2`, and a `$result` with a dollar sign in it. The local copy is named after the class. A reader has to work out from the casts what each argument holds. The names should show what each value is, with behaviour left exactly as it is.

Right now `create` takes `obj` and `continuation` and builds a fresh `SubmitListCoroutine` stored in `submitListCoroutine`. It puts `obj` into the `list` field and returns the instance. `invoke` casts `obj` to `List` and `obj2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` passes `$result` to `ResultKt.throwOnFailure` before it reads `this.list`. The code works, but the generic names hide the roles: the first argument is the emitted list and the second is the continuation. `$result` is an odd name for a plain Java parameter.

I am only renaming parameters and one local: `value` and `continuation` in `invoke`, `value` in `create`, `result` in `invokeSuspend`, and `coroutine` for the new instance. I keep the types and casts as they are, so the override signatures still match their superclass and interface. Parameter names do not affect callers, and nothing outside this file needs to change. There is no behaviour to test beyond checking that the file compiles and that the existing list-submission path still updates the fragment the same way.